When someone answers a question, the trending entry that gets posted does not record which question was answered or which response it refers to. Trending items should link back to the exact question and response. The response record itself should also carry its own identifier.

Right now the response is written with push().setValue() under response/<questionId>, and the generated child key is discarded. The Trending object is then built with null for the question slot and mFirebaseDatabaseReference.getRef().getKey() for the response slot. That call returns the key of the reference itself, probably the root, not the new response, so nothing in the trending entry can be traced back to what it describes.

I'll keep the push() reference in a local DatabaseReference before writing. Then I can stamp its key onto the response with setId before setValue, so the stored record includes its own id. The same key, plus mQuestion.getId(), goes into the Trending constructor. push() creates the key locally, so it is available right away without waiting for the write. Response needs a setId method, and I still need to check it exists. A test should confirm that the stored response's id equals its child key, and that the trending entry holds both that key and the question id.